The fragment callback classes, including FragmentRefreshAction, are typed against unclear short names: sh.a_2 for the callback interface, eh.D_2.a for the "nothing" result, and Ah.l for the delegated-property array. That makes them hard to read and to use from standard Kotlin callers. They should use the standard Kotlin types, with the same behaviour per kind.

FragmentRefreshAction takes a fragment and a kind. Kind 0 casts the fragment to ChartViewModel, calls m0 and returns eh.D_2.a. Kind 1 returns getComparison from IndexComponentDetailFragment2. Any other kind reads TutorialSeasonFragment.$$delegatedProperties into a local and returns getSeasons. The interface sh.a_2 is a no-argument invoke returning Object, which is exactly kotlin.jvm.functions.Function0. The unit value matches kotlin.Unit.INSTANCE, and the property array matches kotlin.reflect.KProperty. I am switching to the standard names rather than adding wrappers or aliases, because a second name for the same concept only spreads the confusion.

Sibling actions share the same three names: EditProfileLaunchAction, MixedFragmentAction, FragmentLoaderAction, EmptyCallback and others. They move together, and FragmentLoaderAction's blank-token check becomes StringsKt.isBlank. Callers still declared against sh.a_2 probably need a look. Branch logic stays untouched, including the kind 0 cast of a fragment to ChartViewModel. A test should check that the class is a Function0, that kind 0 returns Unit.INSTANCE, that kind 1 returns the comparison, and that kind 2 and higher return the seasons.